Every Robolectric test class that drives the game through Play repeats the same code: a private play field plus an @After method that stops the game's draw thread. This copy is in CharacterTest, EvidenceTest, StoryTextTest, ChoiceTest, MenuTest, GameStartTest and RoomsTest. The cleanup should live in one shared place, so new test classes get it automatically and cannot forget it.

Today CharacterTest declares its own private Play play and a stop() method marked @After. That method calls play.stop() when play is non-null, so the game's draw thread does not outlive the test. The other six test classes carry identical copies. I plan an abstract base class in the same package. It holds a package-private play field and one @After method, stopGame, with the same null check. CharacterTest and its siblings then extend it and drop their field, their stop method and the org.junit.After import. JUnit runs @After methods inherited from superclasses, so the behaviour stays the same.

I choose a base class rather than a JUnit rule. Each test assigns play directly, and a field on the superclass keeps those assignments unchanged. The field cannot stay private, or the subclasses could not set it. The null check still matters for tests that never start a game. Nothing new needs testing. The existing suites should still pass, and no draw thread should be left running between tests.